Saved settings can be lost. When saving, every stored record is wiped before the new one is written. If building or writing the new record fails, for example because the store is full or a value can't be written, the player is left with no saved settings at all. The store can also stay open after such a failure. Separately, loading a store that has become empty can bring back whatever was loaded or saved before, instead of giving empty settings. Saving should never destroy the previous settings unless the new ones are stored, and loading an empty store should always give empty settings.

Right now `commit` opens the record store and first walks a `RecordEnumeration`, deleting every record, with any exception swallowed. Only then does it reset `recordBuffer`, serialise the `settings` map through `dataOut`, and call `addRecord`. Several things can fail after the deletions. A non-String key throws a `ClassCastException` at the cast, and `addRecord` can throw a `RecordStoreException`, such as when the store is full. In every such case the old data is already gone. `closeRecordStore` also sits on the success path only, so any throw leaves the store open.

The load side has a related problem. The comment on `recordBytes` says it starts empty so that an empty store makes `readInt` fail, and the empty map is kept. But `recordBytes` is only empty the first time. After one load or commit it holds the last bytes, so loading a store with no records parses those stale bytes again and fills the map with old values. This is easy to fix: `load` should set `recordBytes` to a fresh empty array each time it runs, just before it opens the store. The field comment then needs rewording to say it is emptied by each load rather than only starting empty.

For `commit`, I'll reorder the steps: serialise first, call `addRecord` and keep the id it returns, and only then enumerate and delete every record whose id is not that one. I could have used `setRecord` on a known id, as code elsewhere does with id 1, but that assumes the store holds exactly one record at a fixed id. Here earlier commits have added and deleted records, so the ids move. Add-then-prune doesn't depend on any id and also tidies up any extra records left by earlier failures. The deletion loop keeps its swallow-all catch. If pruning fails, the new record is already stored, and the worst case is leftover older records. Whether `load` then picks the right record when more than one exists still needs a look at its enumeration logic. The whole body goes inside a try with a finally that calls `closeRecordStore`, so the store is closed on every path. The existing `RecordStoreException` handler stays outside. The comment on `commit` should say the new record is added before the old ones are deleted, so a failed add keeps the previous settings.

One trade-off: for a moment the store holds both the old and the new copy, so it needs room for two. A store close to its limit could see `addRecord` fail where the old order would have freed space first. I accept that, because the failure now keeps the old copy instead of leaving nothing, and the settings blob is small.

The existing comments still hold. The map must not change during a commit, because the size is read once, and the buffer is reset so each commit writes only the current map. Re-indenting the serialisation block into the new try changes nothing in its logic or wire format, so records written before still load.

A test should check four things. After a commit the store holds exactly one record, and loading it gives back the values. A commit that throws during serialisation, such as from a non-String key, leaves the earlier record readable. Loading after the store has been emptied gives an empty map, even when an earlier load or commit has filled `recordBytes`. The store should also end up closed after a failing commit, which can be checked by opening and closing it cleanly afterwards.